When the server declines to open the paycode, for example because the password is wrong, the paycode page still goes on to show a code. It should show the server's reason and ask for the password again. Only an actual opening should show the code.

Right now `open(password)` calls `wePayAPI.paycodeOpen` on the IO dispatcher. On failure it runs `handleFailure` and then `askPassword()`. On success it calls `showCode(false)` without looking at what came back. The problem is that a successful call does not mean the paycode opened. The response has an `opened` flag and a `cause`, and a refusal reaches us through the right side of the `Either`. So a wrong password currently ends with a code on screen. I could fold refusals into `handleFailure`, but that works on a `Failure`, and here I only have the server's text. Toasting `it.cause` keeps this small and matches the other branch, which asks again.

The branch is: if `it.opened`, show the code. Otherwise call `showToast(it.cause)` and then `askPassword()`. This needs the `showToast` extension import. A test should send a wrong password and check three things: a toast appears with the server's cause (ShadowToast), the password dialog shows again, and no code appears.